Update configuration validation errors in the update workflow don't reach plugin dialogs in a form they can handle. The Javadoc promises that validation failures are rethrown as the exception the dialogs expect. The method signature doesn't declare that, so dialogs can't catch it cleanly.

In UpdateWorkflowImpl, getConfiguration unwraps the incoming UpdateConfiguration through UpdateConfigurationAdapter and registers it as a listener on the workflow. InvalidFormatException is caught around that call. The Javadoc says validation failures from the executor should reach plugin dialogs in the form they expect. That form is probably DialogValidationFailedException from the openapi gui dialog package, which is checked. The method currently declares nothing, so it cannot legitimately throw it. I'll import DialogValidationFailedException and add it to the throws clause, so the catch block can rethrow the failure as that exception. Wrapping it in a runtime exception would avoid the signature change, but dialogs then couldn't catch it cleanly, which defeats the documented contract.

Declaring a new checked exception also affects the IUpdateWorkflow interface. The override must not throw more than the interface declares, so its declaration probably needs the same clause. Every caller of getConfiguration then has to catch or propagate the exception. A test should feed a configuration that triggers InvalidFormatException and assert that DialogValidationFailedException comes out. It should also check that a valid configuration still registers the listener without throwing.